WidgetBroadcastJob implements a project-local Callback interface with an execute() method. Callers such as WidgetUpdater.refreshAsync are moving to Kotlin's standard no-argument function type. The job must be accepted wherever such a completion function is expected, without wrapping or adapters.

Today WidgetBroadcastJob implements function.Callback, and its execute() switches on kind. Every branch, including the default for kinds outside 0 to 2, reads the matching widget provider's CODE and then finishes the pending broadcast result. The surrounding code is being moved onto kotlin.jvm.functions.Function0. refreshAsync now takes a Function0 onComplete, and ComposeDefaults and the rememberSaveable call site are switching the same way. A job typed as function.Callback would not fit refreshAsync, which took a callbacks.Callback before and now takes a Function0. I make the class implement Function0<Object> and rename execute() to invoke(). The body stays exactly as it is, so the finish-on-every-branch guarantee holds. I also update the header comment.

I could keep Callback and add a lambda adapter at each call site. That adds indirection and keeps a parallel interface that other files are already dropping. Other callers that still call execute() on this job, or still cast it to Callback, will need a look. A test should pass a job of each kind, plus one outside 0 to 2, to refreshAsync's onComplete slot. It should check that invoke() calls finish exactly once.